HudPainter declares local variables that are never read. In buildMeterTiles, the digit-drawing routine, paintMeter, and the slot-drawing section after the clip reset, these are set to zero and then ignored. They make the methods harder to follow and may cause unused-variable warnings. They should go so that each method declares only the state it uses, with rendering behaviour left exactly as it is.

In buildMeterTiles, currentLevel and previousLevel are initialised to 0 before the slot loop. The method that builds the digit text keeps its own currentLevel next to totalWidth and columnWidth. paintMeter declares previousStage beside stageRange and stageProgress. The block that starts with the graphics.setClip reset sets slotX, slotY and slotId just before currentSlot = 29. As far as I can tell, none of these is read or written again in its method, and they are probably leftovers. I will delete only the declarations and leave the neighbouring live locals (tileHeight, tileCount, totalHeight, fillPercent, currentSlot) alone. Renaming or merging variables is out of scope, because it would blur a change that should be purely mechanical.

The risk is a name that is still referenced further down the method or in a nested block. I need to search each method body before removing anything, and the compiler will catch any miss. Other files seem to be getting the same tidy-up, so this fits with that work. A test should show that HUD output is unchanged. Rendering the meter, the number strip and the slot row and comparing pixels against the current output would pin that down.